The image dialog's change handler uses names that misdescribe what it does. The throttle timestamp and its comments talk about "clicks", but it actually debounces observed image-list signals. The handler's parameter is just called "integer". Please rename these so the code reads as what it is: a one-second debounce on incoming signals, where a signal of 1 triggers a reload. Behaviour must not change.

The observer callback onImageListChanged receives an Integer from the view model's live data. It drops any event that arrives less than 1000 ms after the last accepted one, tracking that in lastClickTime. If the value is 1 and no load is running, it calls loadImagesAsync. Otherwise it goes to the listener branch, which the Javadoc says closes the dialog. Nothing here is a user click, so the field name and the Chinese comments ("上次有效点击") suggest a tap guard that doesn't exist. The parameter name "integer" says nothing about its role.

I'll rename the field to lastEventTime, the parameter to signal, and reword the comments to say "event". This is a pure rename: the comparison stays strictly less than 1000, and the timestamp is still updated before the branch. The signal == 1 comparison still unboxes. That means a null value would throw just as it does today; I'm not changing that here. The field is private, so nothing outside this class should refer to it, though I'll check other uses within the class. No new test is needed beyond confirming the debounce and reload paths behave the same as before.